The lock screen looks for its saved passcode under a hard-coded "data/data/com.geogreenapps.apphider/files" path. That path does not match the app's real files folder, so the passcode is looked for in the wrong place. Back-press also fails to build against the boolean ads flag.

Right now Main_Lock builds the passcode file from a fixed relative path, "data/data/com.geogreenapps.apphider/files/pass". It does this in two places: the existence check during setup and the later check after the fields are cleared. That string names a package different from the one the app drawer used to hard-code, "peldetro.app.hider.pro". So the lock and the drawer probably disagree about where their files live. The lock also ignores wherever the host actually puts the app's storage. The fix is to resolve "pass" against getFilesDir() in both places. That way the file follows the running package wherever it is installed. Correcting the string to the other package name would only move the hard-coding.

AppConfig.adsEnabled is now a boolean constant, so onBackPressed has to test it directly. The old equals("YES") call would not compile against it. The drawer's "apps.shiv" lookup already has the same getFilesDir() treatment. Whatever writes "pass" probably needs a look too, so that reads and writes agree. A test should set a passcode, then confirm the file lands under getFilesDir() and that a fresh lock screen finds it there.